When a candidate answers a question in the 50-question test and then swipes far enough away that the page is dropped, coming back to it rebuilds the page only partly locked. Only the chosen option is disabled and coloured. The other options look fresh and can still be tapped, so an answered question can be answered again. A revisited page should look and behave exactly as it did right after the pick: every option locked, the correct one green, a wrong pick red, the rest white. The tests should hold this in place.

Today, when Ujian50Adapter rebuilds a page, it loops over the options. It locks and colours an option only when that option's index equals the stored order (getUrutan) and the stored id equals that option's id. For every other index the condition is false, so those rows keep the default white drawable and stay clickable. The state of the other rows on a recreated page therefore depends on the loop index, not on whether the question has been answered. That is why a second tap goes through after the page is recreated.

I want the test for "answered" to be per page, not per option. I'll compare the stored id with the option at the stored order, numberUser. If they match, every option in the loop gets locked. The guard numberUser >= 0 matters because numberUser is -1 when nothing is stored, and indexing the option list with it would fail. If the stored id does not match that option, the page stays untouched. Disabling only the RadioButton is not enough, because the tap lands on the row view. So I'll also call setEnabled(false) on customRadioButton.getView(). The colouring further down, which makes the key green and the pick red, probably has to run for all options under the new condition too. I still need to check that part of the adapter.

In Question1Test, the page-finding logic inside answer is worth pulling out into a helper that returns a question's groupPilihan. answer can then use it, and the new check can read the rows directly.

The test should really drop and recreate page 1. I'll jump the ViewPager to item 5 and back to 1 without smooth scrolling, which probably puts the page outside the offscreen limit so it gets rebuilt. Then, for each row, I'll assert the drawable's created-from resource id: circle_green for the option with key 1, circle_red for the stored pick when it is not the key, circle_white otherwise. I'll also assert the row itself is not enabled. Reading the pick from JawabanUser.listJawabanUser instead of hard-coding it keeps the test correct whichever option was chosen earlier. Putting the check after the clock assertion and before the finish tap keeps the rest of the scenario as it is.